The legacy notification processor, which builds notifications below Oreo, depends on a custom builder class and a custom colour helper that set notification fields directly. The other processors and the base notification manager are moving to the standard AndroidX notification builder and colour lookup, so this processor has to move with them. Otherwise it no longer satisfies the base class contract or compiles. The notifications it produces must look and behave as before: same small and large icon, colour, category, auto-cancel, content intent, badge number on older releases, and vibration pattern.

Today LegacyNotificationProcessor builds its notifications on CompatNotificationBuilder and resolves colours with ColorResolver.resolveColor. Most settings are made by writing public fields: builder.notification.icon for the small icon, builder.color, builder.category, builder.contentIntent, builder.number and builder.notification.vibrate. Only title, text, auto-cancel and large icon go through setter calls. The three private factories (getAlertBuilder and the two getBuilder overloads), buildSimpleNotification, buildMessageNotification and the compat onUpdateBuilder override all pass this type around.

The trigger is the base class. BaseNotificationManager is switching its abstract onUpdateBuilder and its own onCreateCompatNotification to NotificationCompat.Builder, and OreoNotificationProcessor is making the same move. Once the abstract signature changes, this class's override with the old parameter type stops overriding anything, and the class fails to compile. I could keep the custom builder internally and convert at the edges, but there is no clean conversion between the two builder types. Keeping two parallel builder APIs in one small package only postpones the work. So I am replacing the type throughout and mapping each field write to its matching setter: setSmallIcon, setColor, setCategory, setContentIntent, setNumber and setVibrate. For colour I use ContextCompat.getColor in both onUpdateBuilder overloads, including the platform Notification.Builder one, so ColorResolver drops out of this file entirely.

The behaviour I must keep is in the guards, not the setters. In getBuilder with a PendingIntent, a null intent must still leave the content intent unset, so the null check stays and only the assignment becomes setContentIntent. In buildMessageNotification, a count of null or -1 means the server sent nothing. The number is applied only when SDK_INT is below N, and that condition is unchanged. Vibration is still applied only when notificationsManager.isVibrationEnabled() returns true, with the same pattern of 0, 500, 500, 500. The code after build() that overwrites the notification's flags stays as it is, so whatever flags the new builder produces are still replaced there.

Category is one small point. This file uses the literal "msg", while the Oreo processor uses Notification.CATEGORY_MESSAGE. I believe those are the same string, but I am keeping the literal here to avoid touching more than the type migration needs. The channel id "push_ch" stays in both factories. getAlertBuilder and getBuilder remain near-duplicates. Merging them is tempting, but it is a separate cleanup, so I am leaving them alone.

Outside this file, the base manager and the Oreo processor are changing in step. The notificationcompat and contentcompat imports go away here. I still need to check whether anything else in the project references CompatNotificationBuilder or ColorResolver before those classes can be deleted. I also need to confirm the AndroidX core dependency is declared in the build.

A test on a pre-Oreo configuration should build a message notification and check the small icon, the colour resolved from colorPrimary, category "msg", auto-cancel and the large icon. It should check that a non-null PendingIntent becomes the content intent and that a null one leaves it empty. It should check that a count such as 3 sets number below N, and that null or -1 leaves it untouched. It should check that the vibrate pattern appears only when vibration is enabled. A second case should run through the base class's buildNotification path, to confirm that the new onUpdateBuilder override is actually invoked and applies the same colour and category.